The bookmark screen's current tab (bookmark, search, recommend) is tracked with values borrowed from the filter event type, which has nothing to do with tabs. The tab state should use a type dedicated to bookmark tabs, so that tab logic no longer leans on filter-event semantics.

Right now CategoryGroupBookmarkCoroutine sets viewModel.currentTab = FilterEvent.SEARCH when the fetched products come back empty. The search-count, guest-products and lazy-column code also read or write currentTab through FilterEvent, using SEARCH, RECOMMAND and BOOKMARK. That ties the tab state to the filter event type, which probably carries other members and meaning unrelated to tabs. I'm moving the tab values into their own enum, BookmarkTab in the bookmarklist package. It keeps the same three names, including the existing RECOMMAND spelling, so callers change mechanically and behaviour stays the same.

In this file, that means one new import and SEARCH now comes from BookmarkTab. The same swap is needed in SearchProductsCountCoroutine, GuestProductsCoroutine and FolderLazyColumnContent. The type of currentTab in FolderDetailViewModel also has to change. Any other readers of currentTab still need a look, because a leftover FilterEvent comparison would stop compiling.

A test should pin down that an empty fetch leaves currentTab at BookmarkTab.SEARCH and that the empty message stays hidden on BOOKMARK.